When a merge template contains a wildcard whose pattern is empty, the records' other fields are not carried into the merged output. An empty pattern should mean "take every field not otherwise listed", so templates can name a few fields and still keep the rest.

In XMLTranslater, the wildcard check walks the stored regexps and returns true only when matches(name, regexp) succeeds for one of them. An empty MANTIS:pattern element has no text, so the stored entry is probably null rather than an empty string. A null regexp then never counts as a match, or may fail inside matches, so the fields the wildcard should sweep up are lost. I could make the template parser substitute a catch-all expression for an empty pattern. I would rather treat a null regexp as a match right in the loop. That covers every path that fills the vector, and it leaves the parser's reading of empty elements as it is.

The test should merge records.ber with a template that names DC:title and adds a wildcard with an empty pattern. It should then check that merged.xml contains the RDF:Value of type "Generated" carrying "Maps", which is probably a field the template does not name. Whether DC:title is still handled by its own entry and not taken twice by the wildcard is a separate question, and it still needs a look.